The RPC adapter still implements the old remote endpoint interface, built on RpcCall and RpcJob. The scheduler side now works against app.session.SessionListener, with TaskHandle and TaskCallback, so an RpcService cannot be plugged in there. RpcServiceAdapter should implement SessionListener: scheduling, cancelling and awaiting a result should go through the service in terms of those session types. Timeouts should still reach the caller's callback, and handles should stay per-call with nothing shared between calls.

Today RpcServiceAdapter implements RpcEndpoint. Its send and invoke wrap the RpcCall in a new RpcSendTask and pass it to the service's cancel and awaitResult. Its schedule and scheduleWithArg wrap the RpcJob in an RpcRequest, take the RpcFuture the service returns, and hand back a new RpcCallFuture around it. I keep that shape and move it onto SessionListener. The four methods become register, getPayload, open and scheduleWithArgument, working on TaskHandle and TaskCallback. RpcService changes with them: schedule and scheduleWithArg take a TaskCallback and return a TaskHandle, and cancel and awaitResult take a TaskHandle. I still need to check which service call each listener method should map to. register now routes to cancel, and that mapping needs a look before I rely on it.

RpcRequest becomes a TaskCallback and forwards onTimeout to the wrapped callback, so timeouts keep reaching the caller. RpcCallFuture keeps the service's own handle. RpcSendTask unwraps it, so only handles this adapter produced are accepted, and anything else throws ClassCastException. I document that rather than guard it. IndiaClientImpl no longer builds this adapter, so other callers of RpcServiceAdapter and RpcService implementations probably need updating. Tests should check three things: a handle from open or scheduleWithArgument reaches cancel and awaitResult as the service's original handle, onTimeout passes its argument through unchanged, and a foreign handle fails fast.